The splash consent test only checks that tapping "get" accepts and starts the service. Nothing verifies that the user-protocol link in the consent dialog actually opens the protocol page with the right title. A broken link would go unnoticed, so that path needs coverage.

Today the splash test builds an account with one device, starts ActivitySplash, and clicks bt_get in the consent dialog. It then asserts that the splash finishes and that WifiService is started. The dialog's tv_user_protocol view is never exercised, so a regression in the link to the agreement text would pass unnoticed. I want to tap that view first and read the next started activity from the splash's shadow. The intent should target ProtocolActivity and carry a "title" extra equal to the user_protocol_title string.

Doing this before accepting matters. It confirms that the dialog stays usable afterwards, because I call consentDialog() again and click bt_get. The existing assertions on finishing and the service start still have to hold. I check the component class name and the title extra instead of the page content, because the title is what tells the user-protocol page apart from other protocol pages.